On the screen for adding an appointment on a selected day, pressing Cancel in the date or time picker does not stop the flow. The appointment goes ahead as though a date or time had been chosen. Only dismissing the dialog stops it. Sometimes the calendar work after adding also runs before the earlier calendar read and permission request have finished. Cancel should abort cleanly, and the calendar steps should run in order.

In this activity, states 11 and 15 compare `_result`, which holds the value the date dialog and the time dialog returned, only against `DialogResponse.CANCEL`. A dismissed dialog reports CANCEL. The Cancel button, though, reports `DialogResponse.NEGATIVE`. So pressing Cancel falls through to the "continue adding" branch. I'll accept NEGATIVE as well, in both places, so that state 13 or state 17 is taken. I'm not remapping the result where it is stored in states 34 and 35, because other screens make the same comparison and the fix should read the same everywhere. The appointments, vaccines and deworming screens need the same condition.

The second problem is in state 24. It yields with a 0 ms `Common.Sleep` before reading the first calendar key. The comment says the calendar read started in state 21 is among the queued work that should run before the first calendar key is read, so a 0 ms yield can come back before that read finishes. Raising the yield to 100 ms per pass gives the read and the permission request time to finish. The comment needs updating to match.

Tests should cover Cancel at the date stage and at the time stage, checking that nothing is saved. A full add should still create the calendar events.